When a signed-in user links a campus card by entering campus ID credentials from the payments area, not from registration, nothing verifies that the card actually gets linked. We want coverage showing that the user sees a success toast and the card ID is stored.

RegisterLDAPActivity is reached in two ways, and the "from_reg" extra tells them apart. Today's tests cover the registration flows, but the payments path, with "from_reg" set to "0", is probably untested. That path should link the card to an already signed-in account and then close. So I want a test in RegisterJobsTest that signs in as student@northridge.example, launches the activity with that extra, enters username "jdoe" and password "Ridge2024", and taps addCardButton.

The test should wait until the activity reports isFinishing rather than expect a move to HomeActivity the way the registration tests use next(). After that it should check that the last toast reads "Ridge Card successfully linked." and that AppMediator's cardId is "400100200". I still need to confirm that the fake server returns that card number for those credentials, and that the activity takes the finish-and-toast route when "from_reg" is "0".